The flash grenade test in the handheld weapons tests is timing-fragile. It measures the flash's start only after it has checked the packets, so its later checkpoints drift late. If the tick loop or the checks run slowly, the computed sleep can go negative and the test errors out instead of asserting anything. The full-white check also runs right after the flash, so it says nothing about how long full opacity holds. The test should measure time from the real throw and flash moments, never fail on a negative wait, and read cleanly.

Right now the flash grenade test throws the grenade and ticks until it is removed, then checks the bounce ratio, health values and the one sent `FlashEffectPacket`. Only after all of that does it record `flashed`. It then renders a frame straight away and expects full alpha, sleeps for `3600 - elapsed` and expects partial alpha, then sleeps for `5050 - elapsed` and expects no draw. Both sleeps pass a raw difference to `Thread.sleep`, which throws `IllegalArgumentException` on a negative argument. On a slow machine the test can therefore crash rather than report a failure.

The first cause is where `flashed` is taken. The flash happens when the grenade is removed, which is when `tickUntil` returns, not after the assertions. Taking the timestamp later makes each later deadline land late against the real effect. That pushes the partial-alpha and no-draw checks toward the edges of their windows. I want `flashed` recorded right after the tick loop returns. I also want a `thrown` timestamp just before the loop, so I can reason about absolute time since the throw.

For the full-opacity check, I want to render only once about 2900 ms have passed since the throw, and still expect alpha 1.0. That makes the assertion mean something: the overlay is still fully white well into the effect, not just in the first frame. I measure this wait from `thrown` rather than `flashed`, because the tick loop's own duration varies. Anchoring to the throw gives a wait that probably stays bounded regardless of how long the grenade flew. I still need to check that 2900 ms from the throw falls inside the full-white phase for the longest flight the 60-tick cap allows. If it does not, this check would be checking the fade instead.

Every sleep gets wrapped in `Math.max(0, ...)`. A clamp rather than a skip or an early return keeps the flow identical. If we are already past a deadline, we render immediately and let the alpha assertion report the real state. A bigger time budget would not help, because on a slow enough run the difference can still go negative.

While I am in here, the packet check can be simpler. Taking a `subList` view just to check its size adds nothing. Asserting that the channel's sent count equals `sent + 1` says the same thing, and the existing `get(sent)` still checks the packet's type, direction and delivery. The inline fully qualified `java.util.stream.Stream.of` becomes a plain `Stream.of` with an import. The `Entity` import looks unused, so I would drop it, but I need to confirm nothing else in the file references it. I would also add short comments on the less obvious numbers. One explains the missile spawn point as eye position plus twice the look vector. The other explains the bounce ratio as z flipped by -0.8 and then multiplied by the 0.99 drag.

The test should pin down these behaviours. The bounce ratio is exactly `-0.8 * 0.99`. Exactly one flash packet is sent to the client and delivered. The quad covering the full window is drawn at alpha 1.0 around 2.9 s after the throw. Alpha is strictly between 0 and 0.75 at about 3.6 s after the flash. No draw happens at about 5.05 s. The timing assertions themselves stay the same; only when they run and what they are measured from changes.